The Robolectric start command has no way to place the user's own wallpaper photo on the simulated TV. Because of that, the wallpaper menu's local-photo mode cannot be tried or screenshotted. A step is wanted that puts a recognisable photo where the launcher looks for it, so that mode can be exercised and checked.

TvHost models the TV under Robolectric: its apps, keys, clock, screen, and a dream it can start and stop. Nothing in it writes a wallpaper photo. So when HomeRunner runs steps that pick a local wallpaper mode, there is no picture to load, and the output PNGs cannot show whether the photo is drawn. I want a putPhoto method on TvHost. HomeRunner will call it for a "photo" step, which means apply has to declare throws Exception.

The method draws a 2400×1350 bitmap in solid orange with a white horizontal bar, and writes it as a JPEG. The bar makes scaling and cropping visible in the screenshot, and orange cannot be mistaken for a default or online picture. I take the destination from WallpaperSources.INSTANCE.photoFile(app) instead of hard-coding a path, so the runner and the launcher always agree on the location. I still need to check that the parent directory exists before the file is opened. A useful test runs the photo step, selects the local photo mode and checks the wallpaper status line. It should also confirm that the screenshot shows orange with the bar.